The AdMob interstitial helper reads as if it does something other than what it does. The method that builds the ad request is named as if it ran a queued action. The shared static flag `playing` is named as if it said whether audio was playing, when it only records whether the audio service was found. Parameters named `context` are always Activities, and there are cryptic temporaries such as `hasc` and `f`. I want the names to say what the code does, with no change in behaviour, so the pause/resume logic around ads can be read and maintained safely.

In the interstitial class, the private static method that assembles an `AdRequest` is called `runPendingAction`. It splits the configured key strings on commas, adds test devices and returns the built request. It runs nothing pending. The name is also confusing next to the `pendingAction` Runnable field in `InterstitialHelperBase`, which probably has nothing to do with it. I'll rename it to `buildAdRequest`, declare the return type as the imported `AdRequest` instead of the fully qualified name, and return `reqBuilder.build()` directly instead of going through the `adReq` temporary. The existing doc comment already describes it as building a fresh request, so the new name matches it.

The more misleading name is the static `playing` flag in the base class. In `showAd` it is set to `svcName != null` after `startService` with the PAUSE_IF_PLAYING action. The comment right beside it says the flag means the service exists, not that audio was playing. The close callback in `isReadyFor` then checks `appCtx != null && playing` before it unregisters the state receiver and maybe sends PLAY_IF_PAUSED. Anyone reading that condition would think it resumes only if audio had been playing, which is wrong. `audioServiceFound` says what it holds. The field lives in `InterstitialHelperBase`, so the rename happens there, and every reader and writer has to follow. In this class that means the assignment, the log StringBuilder, the `!playing` cleanup branch and the check in the close callback. The receiver class and any other interstitial helpers may also touch the field, so I still need to search the project for every use of it.

I'm choosing a rename over restructuring, for example making the flag non-static or passing it through the listener. A rename changes no behaviour. Moving state around would change when the flag is visible across ad instances. That deserves its own discussion, not a cleanup.

Both overridden methods, `isReadyFor` and `showAd`, take an `Activity` but call it `context`. I'll rename the parameter to `activity` in both. The uses are the null check, `getApplicationContext()` when building the `InterstitialAd`, the `appContext` assignment, `registerStateReceiver`/`unregisterStateReceiver`, the PAUSE intent constructor and `startService`. In `isReadyFor` the one-use boolean `hasc` goes away, and the check becomes `activity != null` inline. In the base class's `registerStateReceiver`, the local `f` becomes `filter`. The action string and the `CATEGORY_DEFAULT` category stay exactly as they are.

None of these touch a literal. The intent action strings, the `AudioService` target, the order of register-then-startService-then-undo in `showAd`, and the listener attached before `loadAd` all stay the same. The thing to watch is a missed reference to `playing`. A missed reference would fail to compile rather than misbehave, unless some other class declares its own field with that name. That's worth checking while I search.

Tests should pin behaviour, not names. In `showAd`, when `startService` returns null, `appContext` should end up null, `awaitingItem` false and the receiver unregistered, and the ad should still be shown. When the service is found, the flag should be true and the receiver should stay registered. On ad close, PLAY_IF_PAUSED should go out only if the flag is set, `appContext` is non-null and `pausedAudioItem` is non-null. The request builder should split "x , y" into x and y.